Fetching publish info for a layout still expects the old layout item type and reads its old id field, while the rest of the app, including the publish job and the picker rows, works with the shared layout model. This should use that same model so the code builds and sends the right layout id.

PublishInfoCoroutine takes a LayoutItem and builds a "layout-edit" request with do set to "publish_info", layout_id from layout.layoutId, and the session id. Callers now hold TLayout values, whose id field is id rather than layoutId (and whose screens and name fields were renamed too). AgentViewModel even aliases TLayout as LayoutItem. So this function is out of step with publishLayoutJob, which is also moving to TLayout and layout.id. I change the parameter type to TLayout and read layout.id. I prefer that to keeping a second LayoutItem type or an alias here, because one model with one field name avoids id mix-ups. The app.common.errorMessage import probably is not needed anymore. I still need to check that the AppException branch resolves its message helper without it.

Every caller that passes a layout in should already hold a TLayout, and I need to check that. The sign-out path on SignInAgainException stays as it is. A test should confirm that the request carries "publish_info", a layout_id equal to the layout's id, and the given session_id, and that the response lands in result.